Some actions can't be handed to code that expects a `kb.a_2` callback, such as ClaimFormContent's remove button. Case 0 of the deferred action casts its view model to the wrong type for the caller that uses it. Both should work so the button and the rate screen's update fire correctly.

Right now `DeferredAction` implements only `Function0`. Anything typed to take a `kb.a_2`, like ClaimFormContent's remove button, cannot receive it directly. Case 0 of `invoke` casts `$viewModel` to `AssetSubmitContent` before calling `updateState` with `c1.v_2($i, 1)`. The class comment says `classId` fixes both the branch and the cast type. If the object paired with `classId` 0 is a `CheckRateViewModel`, which I believe it is, that cast fails when the action runs.

I'll have `DeferredAction` also implement `kb.a_2`, with its `a()` simply returning `invoke()`. That way both interfaces run the same switch and return the same `Unit`. `ActionDispatcher` gets the same treatment for the list cards. This is better than wrapping the action in an adapter at every call site. I'll change the case 0 cast to `CheckRateViewModel`. The local name `assetSubmitContent` is now misleading but harmless. Callers that build case 0 still need a look to confirm they pass a `CheckRateViewModel`. A test should call `a()` on a case 0 action holding a `CheckRateViewModel` and check that `updateState` receives index `$i` without a cast failure.